When another app or driver already holds the USB interface, opening the port still reports success even though the interface claim failed, and later I/O fails in confusing ways. Opening should fail cleanly with a "port occupied" result instead. Also, writing a port to a Parcel should not try to serialize the system USB manager or the live connection.

Right now, after opening the device connection, the open path calls claimInterface on port.connection with force set to true and ignores the boolean it returns. If the claim fails, the port keeps an open connection it cannot use, and the caller sees success. I want to check that return value. On failure I close the connection, set port.connection to null so the port doesn't look half-open, and return RTNCode.PORT_OCCUPIED, which seems the closest existing code. Closing matters here so the handle isn't leaked. Callers that treat any non-success code as failure probably handle this without change, but that needs a look.

Separately, writeToParcel writes usbManager and connection through writeValue. These are live system objects that probably aren't parcelable, so I write null in their slots. That keeps the slot order the Parcel constructor reads in, and the reader then has to accept null for both. A test should make claimInterface return false and assert PORT_OCCUPIED, that close was called, and that connection is null.